In LoginVMFactory the provider names contradict their types. userProvider actually supplies AuthRepo, and channelProvider supplies UserRepo, and a doc comment exists only to warn about this. The names should say what each provider supplies, so that the argument order in create and in the matching LoginVM_Factory is easy to check and hard to get wrong.

Right now LoginVMFactory holds three providers: contextProvider, userProvider typed as Provider<AuthRepo>, and channelProvider typed as Provider<UserRepo>. create builds LoginVM from the context, the SavedStateHandle, the AuthRepo and the UserRepo, in that order. The behaviour is fine, but anyone reading create has to lean on the comment to see that userProvider.get() really produces the AuthRepo. I'll rename the fields and constructor parameters to authRepoProvider and userRepoProvider and delete the apology comment. I'm keeping the types, parameter order and call order exactly as they are. Reordering or retyping anything would change what gets injected, and that is not the goal.

The public fields are renamed, so anything that reads them by name needs a look. LoginVM_Factory passes the same providers positionally through newInstance, and I'll rename its fields and parameters the same way so the two match. SeleChannelVMFactory and OpenUrlVM_Factory have the same naming mismatch, so I'll fix them alongside. In OpenUrlVM_Factory, userProvider already supplies UserRepo, so it can keep its name. A test should confirm that create still hands LoginVM the AuthRepo third and the UserRepo fourth.